The analytics helper in la.swapit.utils is being renamed from AnalyticsTracker to Tracker. Every screen that logs itself still refers to the old class, so those references break and screen tracking stops. The Manage Promotions screen has to keep logging "Manage Promotions" under the new name.

ManagePromotionsActivity imports la.swapit.utils.AnalyticsTracker. In onCreate, after resetForm() and loadPromotions(), it calls AnalyticsTracker.getInstance().logScreen("Manage Promotions"). Once the helper lives under its new name, that import and call will not compile. The fix is to point both at Tracker. The singleton accessor, the logScreen call and the screen label all stay as they are, so the analytics event is unchanged. I'm not adding a compatibility alias. The other activities (Settings, About, Statistics, Admin and the rest) are switching to Tracker in the same way, and two names for one helper would only cause confusion.

Other screens are also moving to ToolbarActivity and a different Logger import, but none of that touches this activity. It already extends ToolbarActivity. I still need to check for any remaining AnalyticsTracker references across the project. A test should confirm that opening this screen logs exactly "Manage Promotions" once.